When the lowest resolution option is picked in the compress screen, or when the original resolution can't be read, the app sets the output to "170x96". That doesn't match the standard low-resolution size or its 11:6 aspect ratio. The fallback should be the correct "176x96" so output dimensions are consistent.

In the resolution-selection switch, case 1 and the fallback paths under the first case all assign "170x96" to `resolution`, show it in `resolutionDisplay`, and set `aspectRatio` to "11:6". The fallback paths cover a null `originalResolution`, one with no "x", and one that splits into fewer than two parts. 170 by 96 does not reduce to 11:6, but 176 by 96 does. So the width is a typo for the QCIF-style 176x96 that the ratio already describes. Encoders also often prefer even, macroblock-friendly widths, and 176 is a multiple of 16.

The fix is to replace the string literal in all four places. That keeps the displayed text, the stored resolution and the aspect ratio in agreement. "170x96" may also appear in other files, such as a string resource or a spinner label, which still needs checking. A test should pin down that choosing case 1, and each malformed-original fallback, yields "176x96" with "11:6".